Starting a broadcast can leave the app in a half-on state. A tap on the capture button marks the broadcast as on even when connecting is not allowed. After the credentials dialog, a connection that fails to be created still shows a running broadcast with a stop button. Stopping a broadcast does not cancel reconnect attempts that are already waiting, so they can fire after a new broadcast starts. A broadcast should only count as on when connecting actually starts. A failed start should leave the broadcast off, and retries from an earlier session should never run into a later one.

Today broadcastClick sets mBroadcastOn to true unconditionally before calling createConnections and record. When canConnect would refuse, the flag is still set. Any RetryRunnable scheduled later then believes the broadcast is live. In the credentials dialog path, the result of createConnection(connection) is ignored. A -1 from it shows its toast asking the user to try again later, yet the code goes on to disable settings and swap the button to btn_stop. Retries are posted with postDelayed and no token. The stop path releases each connection and zeroes mRetryPending, but it leaves those posted runnables in the handler queue. A stop followed by a quick start therefore lets stale retries fire against the new session.

For the first two problems I gate the state change. broadcastClick checks canConnect() first and only then sets the flag, connects and records. That keeps the existing comment's intent that the flag is set before connecting. In the dialog, a -1 from createConnection sets mBroadcastOn false, calls stop(), dismisses the dialog and returns before any button changes. I probably need to confirm that stop() tolerates being called with partly created connections.

For the stale retries, the handler needs a way to drop them selectively. I could keep a list of RetryRunnable instances, but tagging is simpler. I post them with postAtTime(runnable, RetryRunnable.class, SystemClock.uptimeMillis() + RETRY_TIMEOUT), which gives the same delay as before, and call mHandler.removeCallbacksAndMessages(RetryRunnable.class) in the stop path before resetting mRetryPending. I avoid removeCallbacksAndMessages(null) because it would also wipe unrelated posts on mHandler. Both posting sites must use the token: the disconnect handler (non-AUTH_FAIL statuses) and the branch where connectionId is -1. This needs a SystemClock import.

A test should pin down three things. A refused canConnect leaves mBroadcastOn false with the start button shown. A -1 from createConnection after the dialog leaves the broadcast off and the dialog dismissed. After stop, advancing the handler past RETRY_TIMEOUT runs no RetryRunnable, even if a new broadcast has begun.